The host's approve/reject handler for a raise-hand request names its boolean `isRemove`, but the flag actually means "agree". This makes the speaker-limit check read as though it blocks removals. Rename the flag so the intent is clear to callers and readers, with no change in behavior.

In `houseRaisehandApply`, the host responds to a user's raise-hand request. The boolean is called `isRemove`. When it is true and `mHouseStore.isMaxSpeakerNum()` reports the limit is reached, the function returns false without sending anything. Otherwise it forwards the flag to `mHouseClient?.houseRaisehandApply` and returns true. The only reading that makes sense is that true means "approve": the limit should stop someone becoming a speaker, not stop a rejection. The name `isRemove` says the opposite, and the comment repeats the misleading name. So I'm renaming the parameter to `isAgree`, updating the comment, and passing the same value through.

Only the name changes. Kotlin callers that use the named argument `isRemove =` would break, so I'll search for named usages. The client method's own parameter name probably needs a look too, so both ends match. A test should check that agreeing at the limit returns false and sends nothing, and that rejecting at the limit still goes through and returns true.